On the money rate screen, the rate-level bar breaks for annualized rates below 5. The spacer next to the progress bar then gets a negative layout weight, which the linear layout does not handle sensibly. For low rates the spacer should take no space, and the bar should still draw correctly.

Right now the spacer weight is set straight to annualizedRate minus 5, and the progress view's weight is annualizedRate itself. At 12 that gives 12 and 7, which is what the comment describes. Anything under 5 makes the spacer weight negative, and negative weights in a LinearLayout give undefined or odd sizing. The rates this screen can show probably include low values, since the 较差 band covers everything at or below 3. The simplest fix that keeps the current proportions is to clamp the spacer weight at zero with Math.max. I could rescale both weights instead, but that would change how the bar looks for every normal rate.

The band checks stay as they are: 3 and below is 较差, 8 and below is 中等, and only values above 18 reach 极好. I'll add a sentence to the comment saying that below 5 the space weight is 0. A test should check that 0, 3 and 4.9 give a space weight of 0, and that 12 still gives 7.